The blink helper that makes the elapsed-time display flash is still wired to the old activity and that activity's own view and flag. The player screen now in use needs its current-time view to blink, toggling between visible and hidden on each post, just as before.

Right now `BlinkRunnableB4` holds an `Audio98716` and reads `blinkView` and `blinkVisible` from it. On each run, if the view is non-null, it sets the view VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag. When the view is null, nothing happens and the flag stays as it is. The helper points at the wrong activity. The screen that uses it keeps its elapsed-time view in `timeCurrentView` and its toggle state in `pendingRefresh`. So I retarget the constructor and field type and read those two members instead of adding new blink-specific fields. The toggle logic and the null guard stay the same.

The flag name `pendingRefresh` is unclear. I need to check that nothing else in the activity reads it with another meaning, or the blink would interfere with it. The sibling helpers change the same way: the dialog listeners, the scroll runnable, the seek listener, the playback runnables and the cache service connection all move to `Audio95899`. A test should post the runnable repeatedly and check that the view alternates between VISIBLE and INVISIBLE, starting from the flag's current value. It should also check that a null view leaves the flag untouched.